The previous and next buttons in the swipeable image viewer handle their clicks with their own inline code. Every other screen sends its clicks through the project's shared click listeners. These two buttons should use those shared listeners too, and keep exactly the same behaviour. That keeps the click logic in one place, where it is easier to change and to test.

Right now `prevButton` steps `currentIndex` back only when it is above 0. `nextButton` steps it forward only when it is below `photosList.size - 1`. Both then call `s.pager.setCurrentItem(currentIndex, false)`, which jumps with no smooth scroll. Between them, the two checks keep the index within 0..size-1. When the list is empty, neither button moves. I want both buttons wired to the shared listener classes, which take a type code, the activity and the binding: `ViewClickListener2` with type 0 for prev, and `DialogClickListener` with type 2 for next. Each listener's branch for that type has to reproduce the same bounds check and the same non-animated page change.

Those listeners work from outside the activity, so they need to read and write `currentIndex` and read `photosList`. Those members probably need wider visibility, and I still need to check that. The handlers are still attached before the check on the intent's extras, so clicks can arrive before the adapter is set, just as they do now. A test should open the viewer and check four things: prev on the first image stays at index 0, next on the last image stays put, each press in between moves exactly one page, and an empty list ignores both buttons.